When a user item is flown into the user grid after that grid has been scrolled, the animation aims at the wrong spot or fails. The end point should be the last visible cell on screen, wherever the grid is scrolled.

FlyToUserTask reads the end location from userGrid.getChildAt(userGrid.getLastVisiblePosition()). getLastVisiblePosition returns an adapter position, while getChildAt takes an index among the views currently attached. Those indexes count from the first visible cell. The two only match when the grid is scrolled to the top. Once it is scrolled, the index points past the attached children. getChildAt then probably returns null, and the call to getLocationInWindow throws into the surrounding try. The fix is to subtract getFirstVisiblePosition, which converts the adapter position into a child index. The end point stays in window coordinates, the same space as startLocation.

FlyToCategoryTask has the same mistake on otherGrid, so it gets the same correction. A test should scroll the target grid so that the first visible position is above zero. It should then check that the flight ends on the last visible cell and that setRemove still marks the source item.